The content provider can hang for good when an update and an applyBatch run at the same time: both threads stop and neither returns. Calls made at the same moment should each finish. A hang like this freezes chat and conversation writes for the whole app.

Right now `columns()` holds the `mColumns` monitor while it runs `PRAGMA table_info` on the database when the table's columns are not cached. A batch's transaction holds the database connection. That batch's later operations probably go through `clean()` and then `columns()`, so they need `mColumns`. An update on another thread can take `mColumns` first and then wait for the connection. That gives a lock-order cycle. The fix is to hold the monitor only for the map get and the map put, and to run the PRAGMA query with no lock held. Another option would be to take the connection first or to pre-warm the cache, but shrinking the critical section is simpler and covers every table.

There is one edge case. Two threads can both miss the cache and both read the same table. That is harmless: each builds a full set, and the last put wins with the same contents. The test should hold a batch inside its transaction and start a contacts update. It should check that the update is parked waiting, then release the batch and assert that both threads end.